UserApi cannot be read or built against the libraries it depends on. Its request chains call single-letter methods, `.a(...)` and `.b(...)`, on the observables that come back from the service. Its Retrofit interface is marked up with annotations whose names are unclear and match nothing in Retrofit's public annotations. It also still imports UserManager from an old package.

The class should read and compile as ordinary RxJava 1 and Retrofit 2 code and use the current UserManager location. Every request must behave exactly as it does now: the same endpoints, the same request bodies and the same subscriber handling.

Each public method in UserApi follows the same pattern. It builds a JSONObject, or in the case of forget takes the caller's ForgetRequestBody, and wraps it with BaseRequestBody(...).toRequestBody(). It hands that to a UserService method. It then applies RxTransformers.ioMainTransformer() and RxTransformers.handleResponseTransformer() through a method called `a`, and passes the subscriber to a method called `b`.

The service interface declares each endpoint with `@retrofit2.b.n(a = "...")` and marks the body parameter with `@retrofit2.b.a_2`. These names are unclear to me and match nothing I can call on rx.Observable or import from retrofit2.http. The code therefore does not line up with the library API it is meant to use.

Going by the pattern, `a` takes a transformer and returns the chain, which is what Observable.compose does in RxJava 1. `b` takes an ApiSubscriber and ends the chain, which is subscribe. On the interface, the annotation carries a path string and sits on a method, so it is POST with the path as its value. The parameter annotation is Body. I am mapping each one onto the real name and keeping the order exactly as it is: ioMainTransformer first, then handleResponseTransformer, then subscribe. If I swapped the order, or dropped one of the compose steps, the thread the response is handled on would change, and so would the point where error codes get unwrapped.

I am spelling the annotations fully qualified as retrofit2.http.POST and retrofit2.http.Body. That matches how the file already refers to them inline, so I don't add imports.

I have considered reworking the five methods around a shared helper, since they are nearly identical. I am leaving that out. The goal is a faithful rename, and keeping the structure makes it easy to confirm that each method still behaves as before.

The path strings need care. A comment in the interface points out that these paths have no leading slash, unlike SysService's. Retrofit resolves a relative path against the base URL, while a leading slash resolves from the host root, so the two forms can hit different URLs. I keep every value character for character: the dzcx_ck/nm/user/... strings stay relative. I also keep the return types as they are, including the lowercase forgetResultBean and the BaseRespose spelling.

UserManager now comes from com.torretro.cx_ckd.session. The class is imported from different packages elsewhere: SysApi uses the manager package and BagInvoiceApi and PushApi use the user package. All of them move to session, along with CityManager in SysApi. The same compose/subscribe and POST/Body cleanup applies across SysApi, BagInvoiceApi and PushApi too. PushApi also switches DeviceUtil to DeviceInfo and replaces its rx.b_2 return type with rx.Observable. The remaining classes under the api package probably carry the same pattern and still need a look. getInstance().getPhone() has to keep the same meaning at its new location.

A test should use a mock web server with a relative base URL and check several things. Each UserService call must issue a POST to the same relative path, and the body must match what BaseRequestBody produces for the same JSON. The subscriber must still receive the result after handleResponseTransformer has run. A second check should confirm that the no-leading-slash paths resolve under the base URL's path rather than at the host root.